The odds and team fragments still call the shared list-fragment and adapter helpers by their old names. These include showMessage, showEmptyText and setEmptyTextRes for the loading text, showEmptyMessage for toggling the empty state, getEmptyIcon, and the adapter's setExpandedState. The base classes and adapters now use one consistent set of names, so every fragment, including the basketball Asia odds detail page, needs to follow them or the project will not build.

Today the basketball Asia odds detail fragment overrides getEmptyIcon to return the basketball empty drawable. Its request callback shows R.string.empty_load through showMessage when loading starts, and toggles the empty view with showEmptyMessage(visible) when the response arrives. onTimeChanged passes the time flag to the adapter's setExpanded and the page's isExpanded() to setExpandedState, then calls notifyDataSetChanged. The sibling fragments reach the same base-class behaviour through different names: showEmptyText, setEmptyTextRes, showLoadError and onLoadFailed. The renamed API settles on notifyItemAt for message text, hideOrShowEmpty for the empty toggle, getEmptyImageRes for the icon and showError for failures, and this file has to move with it.

I only rename the calls here and keep their order and arguments. The adapter's second setter becomes setShowOnlyChanged, and the comment in onTimeChanged is updated to match. It is unclear why this page maps the flags differently from the other odds pages, which use setShowHappenTime and setShowAll. That mapping deserves a separate look and is not something to fold into a rename. Beyond a clean build, a check should confirm three things: the loading text appears when the request starts, the empty state follows the response flag, and the empty icon is still the basketball drawable.